The shared callback dispatcher in app.callbacks no longer builds against the OkHttp, CameraX, Compose, Media3, datatransport, Fragment, RxJava and Play-services-tasks versions the app ships with. It calls single-letter members and helper classes such as Util.a, SnapshotKt.g, ClientMetrics.e and helper.k that those libraries do not have. Each callback kind should do the same work as before (event-listener factory, repeating-request completer, apply-observer disposal, client-metrics load and cleanup, rescheduling, refresh-rate update) through the names those libraries really expose. That way the module compiles and the callbacks keep working.

DispatchHandler is one class that switches on kind and casts target to whatever each callback needs. Almost every branch reaches into a library through a member whose name is unclear: Util.a in okhttp3.internal, a field d on WaitForRepeatingRequestStart, SnapshotKt.b and SnapshotKt.g, ClientMetrics.e, SQLiteEventStore.c/v/e/a, Uploader.i, WorkInitializer.b/c, emitter.a(), operation.a(), Utils.a, and helper.k/l on VideoFrameReleaseHelper. None of these resolve against the library versions the app builds with, and some of the classes themselves are gone. I can't fix this by tidying imports. Every call site has to point at something that really exists.

Where a library has a public or package-level method with a clear name, I use it directly. That means ClientMetrics.getDefaultInstance() and newBuilder(), SQLiteEventStore.cleanUp(), resetClientMetrics() and loadActiveContexts(), JobInfoScheduler.schedule(ctx, 1, false), ObservableEmitter.onComplete(), and Operation.cancel with the fragment's mContainer. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so package-internal members compile from here. Two other changed callback files in this package, MultiEventListener and FutureCompleterTask, get the same suppression. For members that are truly private, I reach them by their declared name through a small reflective helper: getDb, the store's loadClientMetrics cursor lambda, the Uploader's clientHealthMetricsStore, WorkInitializer's store and scheduler, mStartStreamingCompleter, and vsyncDurationNs/vsyncOffsetNs; Utils' TASK_CONTINUATION_EXECUTOR_SERVICE is read through plain getDeclaredField reflection. I could rewrite each behaviour from scratch instead. That would risk drifting from what the libraries do internally, for example taking Compose's snapshot lock or how the store folds dropped-event rows.

A few branches need more than a rename. For the OkHttp factory, the version in use hands out the same listener for every call, so create() just returns target as the EventListener. In dispose(), the old code took the SnapshotKt lock itself and rebuilt the observer list. Now I call the Snapshot.Companion lambda behind registerApplyObserver's handle, which removes the observer under the snapshot lock itself. In the client-metrics path, the old SQLiteEventStore.v helper ran a step over the cursor. I invoke the store's own step and wrap the cursor in use {} so it is closed afterward, the way tryWithCursor does. The WaitForRepeatingRequestStart class is gone, so attachCompleter sets the completer field by name on target and keeps the same label string. printList now casts to List<PrintModel>, which needs the new import. The refresh-rate warning moves to Log.w with an explicit "VideoFrameReleaseHelper" tag.

There are some edge cases. Reflective getters return Any, so the offset computation must cast vsyncDurationNs back to Long before multiplying by 80 and dividing by 100. The null-display branch still writes C.TIME_UNSET to both fields. In then(), the executor read is kept only for parity; the latch countdown is what matters. Member names like "registerApplyObserver$lambda$1" and "lambda$loadClientMetrics$19" are tied to the exact library build, so a library upgrade could break them at runtime rather than at compile time.

Other files in the package need the same treatment, and they are already moving the same way. MultiEventListener, FutureCompleterTask and SurfaceRequestConsumer switch to named members or by-name access in the same style. Callers of this class keep the same kind numbers and signatures.

Tests should run each kind against real library objects. The event-listener factory should return the same instance for two different calls. After dispose, the apply observer should no longer fire. The client-metrics load should return a ClientMetrics that reflects rows in log_event_dropped, commit its transaction and close the cursor. Cleanup, reset and rescheduling should reach the store and scheduler. updateRefreshRate should set the offset to 80% of the vsync duration, and set both fields to TIME_UNSET when the display is null.